A signed-out visitor can browse the dare tab on the main screen, but tapping one of the recommended teams there does not give a usable team page. The team detail screen and its member list assume someone is signed in and compare the current user against the team's master. For a visitor that comparison is meaningless. The team page should open read-only for signed-out visitors: the team's name and members are shown, and no join, leave or edit controls appear. Tapping the profile or avatar does nothing, and the disband button on the members screen stays hidden.

Today every master check on the team screens has the same shape: compare App.getUser_2().getId() with the master's id. That form appears in TeamDetailActivity's profile click handler, in the code that shows or hides the leave and edit buttons, and in the avatar picker, and getUser_2() is also called in the onResume log line. It also appears in TeamMemberActivity's release button and in TeamMembersAdapter's row controls. When no one is signed in, getUser_2() probably returns nothing useful, so these checks either fail outright or give an unreliable answer. This is why the page is unusable from the signed-out dare tab.

I'll put App.isOnline() in front of each of these comparisons with a short-circuit &&. A visitor then always falls into the non-master branch, and getUser_2() is never called for them. The onResume log gets a conditional that logs null when signed out. I prefer this to sending visitors to the login screen, because the dare tab is meant to be browsable without an account. I also prefer it to a fake placeholder user: guarding on the existing signed-in flag is simpler and hard to get wrong. The join button also has to end up hidden for visitors. That visibility comes from the TeamDetailActivity code that shows and hides the leave and edit views, and I still need to check that its other branches keep join_view gone for a visitor rather than offering a join that can't go anywhere.

Edge cases: TeamMembersAdapter recycles rows, and its comment already warns that every branch must set both control groups. Sending visitors down the else path keeps that rule intact. The avatar and profile clicks must do nothing at all, so the click listeners should not start any activity for a visitor.

The test in MainJobsTest runs without signing in. It opens tab 2, waits for the team_list, clicks the first team and waits for the member list to load. It then checks that the team_name matches the team that was clicked. It also checks that join_view, leave_view, announce_edit_view and intro_edit_view are all GONE. Clicking team_profile_view and iconimage must start no activity. Finally it opens "战队成员" and checks that release_txt is GONE.